The home screen has nowhere to put the side menu. The layout the app ships with can describe tabs, a bottom bar and location snapping, but not a drawer. Users have no way to reach the header and menu entries, such as deeplinks, that belong in a side panel. The home screen should show a menu button that slides a side drawer open from the start edge, filled from the home layout's drawer section. When the layout has no drawer, the button should be hidden and the drawer should not open by swipe.

Today the home activity binds its data to a FrameLayout root. It sets up the title, the tab pager, the bottom bar and its trailing image. It then hides the overlay and starts location snapping if a config is present. HomeData has no drawer field, so nothing exists to show. The root becomes a DrawerLayout that holds home_root, a home_menu image and a home_drawer container. HomeData gains a "drawer" entry of type HeaderDataProvider. The repo's Gson also has to know the deeplink action type, because drawer items probably carry deeplinks. Without that they would fail to deserialize.

In the bind path I'll add a showDrawer call right before hideOverlay. The drawer contents already exist as DrawerFragment, so I'll host that fragment in home_drawer instead of inflating drawer views by hand. Home data can arrive more than once, so I can't add the fragment blindly. First I look it up by id. If it exists, I push the new data through DrawerFragment.onDrawerDataChanged and keep its state. Otherwise I replace the container with a new instance. I use commitNow so the views are in place before the user can tap.

The null case needs care. If a later load drops the drawer, a stale fragment would still show old entries. So I remove it, hide the menu button and lock the DrawerLayout closed so an edge swipe can't reveal an empty panel. When data is present I unlock the drawer, show the button and have it open the drawer at GravityCompat.START. I unlock explicitly because an earlier null load may have locked it.

The test should start the screen from the shipped layout and check that the drawer is closed. It then clicks homeMenu and checks that the drawer reports open. Under Robolectric nothing draws, so the test has to step the looper and call computeScroll across frames to let the slide finish. It should also check the drawer's contents: the header title text and the number of menu children that the shipped layout is expected to produce.